When a second campaign push arrives while the first one's notification is still showing, the new notification behaves like the old one. Tapping it opens the earlier message's link, and dismissing it reports the earlier message's ids to tracking. Each notification should carry its own message's link and ids.

In CrmNotificationService the tap and delete PendingIntents are built with FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on API 23 and up. Android matches PendingIntents on action, data, component and request code, not on extras. So when a second message arrives before the first notification's intents have been sent, the system probably hands back the existing PendingIntent with the first message's extras: the first WEBVIEW_URL, _mId and _dId. ONE_SHOT only helps once an intent has fired, and here neither has.

Adding FLAG_UPDATE_CURRENT to both branches keeps the matching but replaces the extras with the current message's. This is less work than making every request code or action unique per message, and the second notification replaces the first anyway, so the old extras are not needed. UPDATE_CURRENT works with IMMUTABLE because it is the creator updating the intent. The test should send two messages in a row and check that each notification's contentIntent carries its own WEBVIEW_URL. It should also check that dismissing the surviving notification tracks delivery-2 and broadlog-2.